The player-style test only checks that the now-playing cover is a rotating cover. It never checks that the cover is actually visible in its container. A cover that is badly clipped or hidden would still pass. The test should fail unless the cover shows across its full width and almost all of its height.

Today the test starts the app and asserts that nowPlayingCover().coverView is a RotatingCoverView. Then it opens the decorate centre for "Sunset" and switches the ViewPager to the player-style tab. A type check says nothing about layout. The cover could be sized wrong or pushed out of its parent and the test would still pass. I want the first check to also look at what is really on screen. I'll take the cover view once, non-null, and keep the type assertion on it.

For visibility I'll use getLocalVisibleRect on a fresh Rect. It must return true. The visible width must equal the view's full width, and the visible height must be more than nine tenths of its height. I allow a little loss of height because the cover's layout type probably clips a strip at the top. That is expected, and an exact full-height check would fail on it. I'll add a comment saying so, and the Rect needs the android.graphics.Rect import. No production code changes.